The comments in the quality-shop test still carry bare internal codes like J58, J72 and P11. They mean nothing to someone reading the test on its own. Strip them from the comments so each comment describes the behaviour in plain words, without changing what the test does.

The class KDoc for QualityShopTest says that a merchant who paid the deposit sees the 优质商家排名 ranking, that one who has not pays at least the minimum, and that a shop red-envelope promotion goes to its payment. Two of those clauses are prefixed with J58 and J72. A comment in the deposit flow also calls the payment screen "P11". These tags are probably references to some external list of screens or cases. Without it a reader can't tell what they mean, and the prose already says the same thing without them. So I drop the tags and leave the sentences as they are. I won't rewrite them into longer explanations.

This touches only comments. The assertions stay as they are: PaymentActivity as the started component, pay_money of 200.0, result code 2000, and waiting on isMarginByAmount(). Other test files probably carry similar tags and still need a look. No new test is needed, and the existing ones should pass unchanged.